The shared options class stores many settings in fields with meaningless names such as numberU, numberU0, numberT, guidSlotQ and ratioY. Nobody reading the typeface selection or the settings screen can tell that numberU is the chosen screen font. I want these fields to have descriptive names across the project, so that font, language, printer and account settings are readable and safe to maintain. Behaviour must not change.

In this styler, the typeface is chosen by first checking AppOptions.numberV0 to pick Arabic or English fonts. It then maps AppOptions.numberU values 1 to 4 onto the matching regular font resource, and any other value gives null. From the settings screen I can see that numberU is what the theme radios write, 0 through 4, so it is really the screen font index. The other opaque fields carry similar meanings. numberU0 is the database language fallback used by getLanguageIndex and by the "indexLangUser" load, and numberLowerI1 is the auto Latin language index. The stored option keys, like "indexLangUser" and "remoteConnectionMode_Android", suggest the real meanings for the others.

I'm doing a pure rename rather than wrapping the fields in getters or an enum. The code reads and writes these statics directly in many places, so a mechanical rename keeps every value, default and branch the same. Here that means replacing numberU with indexScreenFont in all eight comparisons, leaving the 1 to 4 ranges and the null fallback alone. numberV0 and a few others keep their names for now, since their meaning is less certain. Every reference has to move together, including AppContext.getAppFont, SettingScreen and SettingsActivity, or the build breaks. A test should check that each font index still picks the same Arabic or English resource and that 0 yields null.